Loading more on the home page always re-fetches the same fixed page instead of the next-page address it is given. The picture-book "more" list also ignores which page, size and publish filter it wants. Both lists should fetch the page actually requested.

Today getMoreHomeData is bound to the fixed path "/app/index/index" and takes no arguments. HomeModel.loadMoreData accepts a url but throws it away, so every "load more" returns the same data. I'll make getMoreHomeData take a Retrofit @Url parameter, so the full next-page URL with its query goes through as given. That fits better than pulling out a current page number, because the callers already hold the URL. loadMoreData then passes url straight through. A test should call it with a URL ending in "?current=2" and check that the server sees query "current=2".

HomePictureBookPresenter sets current, size=300 and isPublishFlag=true on bookBean but calls getPictureBookData() without them. I'll add an overload that sends current, size and publishFlag as @Query values. I'll keep the no-argument version because other callers probably still use it. A test should open PictureBookParkActivity and check that the query contains current=1, size=300 and publishFlag=true, in any order.